Several fragments still cast things that already have the right type. Examples are the result of `fromArgumentsBundle` to `Container2Repo.Item`, `requireActivity()` to `AppCompatActivity`, and fragments to `DialogFragment` or `DialogDecider`. These casts are redundant. They cause compiler warnings and suggest that a cast could fail when it cannot. The code should drop them, along with the imports they leave unused, so that the warnings go away and behaviour stays the same.

In RouteFragment, `onCreate` casts the result of `container2Repo.fromArgumentsBundle(arguments)` to `Container2Repo.Item`. The other fragments assign that same call to a `Container2Repo.Item` field with no cast, which suggests the function already returns that type. If so, the cast is a no-op, and the comment about it throwing is misleading. The comment should just say that the arguments must select a container. `getFusedLocationProviderClient` probably accepts any Activity, so casting `requireActivity()` to `AppCompatActivity` adds nothing. Once it goes, the `AppCompatActivity` import is unused. I'm dropping the casts rather than suppressing the warnings, because suppressing keeps the noise and the false impression that the cast does something.

The same cleanup applies elsewhere. ServiceDetailFragment and SettingsFragment cast fragments to `DialogFragment`, `Fragment` and `DialogDecider`, and those casts and imports should go. ServiceDetailFragment also shadows `uri`, which needs a rename. ReportEmptyingFragment casts to `Container2`, and that cast goes too. Field names like `containerPartial` and `containerFull` become `container`. Nothing at runtime should change. A test should check that RouteFragment still loads its container from the arguments and still asks for a location, and that the dialog-or-activity choice works as before.